The video watermark screen is broken. Dismissing its loading indicator crashes the app with a NullPointerException instead of closing the dialog. The screen also no longer fits the shared player and view contracts. It still relies on its own screen-specific surface callback, calls a playback-source method that no longer matches the player service, and overrides view methods under outdated names. The screen should hide its loading dialog normally, toast messages, and drive video playback through the same shared player plumbing the other media screens use.

Right now `VideoWatermarkActivity` registers a `VideoSurfaceCallback(this)` on the `svVwmVideo` holder, so the surface callback is bound to the activity itself. It starts playback with `setDataSource(this, mUri)`. It imports `setPlaybackListener` as a standalone extension. The real bug is `hideLoading()`, which just throws a `NullPointerException`. Any path that finishes loading will therefore crash the screen. The view overrides are still named `viewContext()` and `showMessage()`, which probably no longer match the view interface, since the sibling screens are being moved to shared pieces at the same time.

The other activities (ModifyMD5, MediaPreview, VideoCompress) are switching from per-screen callbacks to a shared `SurfaceCallback` that takes the player service and the SurfaceView. In ModifyMD5 and MediaPreview, `hideLoading` becomes a real dialog dismissal. I'll do the same here. I'll pass `mMediaPlayService` and `mBinding.svVwmVideo` into `SurfaceCallback`, so the callback no longer needs the activity. `hideLoading` will call `dismissDialog()`. The overrides will be renamed to `getViewContext()` and `showToast()`, keeping their bodies. The source call becomes `prepare(this, mUri)`. I'll keep it last, after the listener and surface callback are registered, as the existing comment requires. `setPlaybackListener` is called as a member on the service, so the extension import can go. I still need to check that `PlaybackListener(this)` compiles against the current service API.

A test should check three things. Calling `hideLoading()` must dismiss the loading dialog without throwing. The surface callback must attach the player to `svVwmVideo`. `prepare` must run only after the listener and callback are set, so playback starts once the surface exists.